The audio CDN mapper ignores its configured CDN base. Rewritten audio URLs start with a bare "/" followed by the file name, and the JavaScript pattern literal is empty. Audio should be served from the configured CDN base, and web pages should receive that same base.

Right now AudioCdnMapper builds its result from an empty string: the code strips trailing slashes from "" and appends "/" plus the encoded file name. Any mapped URL therefore comes out host-relative. jsPatternLiteral likewise passes "" to js(), so page scripts get an empty pattern. The CDN base has to come from build configuration. I read it from BuildConfig.AUDIO_CDN_PATTERN in both places, so the Java mapping and the JS literal stay in sync. This matches the wider move toward BuildConfig values, such as VERSION_NAME replacing a hardcoded version string elsewhere. The build configuration probably needs that field defined, and that needs checking.

The existing replaceAll("/+$", "") still trims trailing slashes, so a base configured with a trailing "/" does not produce a double slash. If the field is empty, the old behaviour comes back. Null or blank file names still return the original url, and any Throwable still falls back to url or "''". Tests should check that a base with and without trailing slashes gives exactly one separator, that encoded file names are preserved, and that jsPatternLiteral returns the quoted configured base.